After a user signs in while a question screen is already open, tapping the star still shows the "sign in to star" message. The star action should recognize the current sign-in state at the moment of the tap, without reopening the question screen.

Right now `onCreate` reads `auth!!.currentUser` into the `currentUser` field once, and the star handler checks that cached value for null or anonymous. The comment there even says a later sign-in is only seen when the fragment is created again. So if someone opens a question while signed out or anonymous, then signs in, the field stays stale and the handler keeps showing the `starred_sign_in` message.

The fix I want is to read `auth!!.currentUser` again at the start of the star handler, just before the null/anonymous check. That way every tap sees the live user. I could have added an auth state listener that keeps the field current, but that means registering and removing it across the lifecycle. A read on each tap is simpler and is enough for this one check. I'll keep the read in `onCreate`, because other code may use `currentUser`, and I'll update the comment to match. The opposite case also works: signing out before a tap now brings up the sign-in message. A test should sign in after the fragment is created, tap the star, and check that the sign-in message does not appear.